When paging back through the amount flow list one month at a time, a failed load of an older month (a network error or a business error from the server) still leaves the presenter counting that month as loaded. The next "load more" then skips it, and that month's records never appear. A failed older month should be requested again on the next attempt, so no month silently goes missing.

The presenter keeps `year` and `month` as the last month requested. When a request is not a refresh, it steps them back a month through `previousMonthKey` to build the `yearMonth` key and then sends the API call. The step happens before the response comes in. So if `onFailure` fires, or `onSuccess` gets a result where `isDefaultBizSuccess()` is false, the fields already point at the failed month. The following load steps back again and jumps past it. A refresh resets from the current calendar month, so it does not have this problem.

I'll record the pre-step values as final locals `lastYear` and `lastMonth` at the start of the request, before any stepping. In both failure paths, when `refresh` is false, I'll put `year` and `month` back to those values. That way the next load-more computes the same key again. I won't move the step into the success callback, because every key is built up front from `previousMonthKey` and the request needs that key now. Restoring only on failure keeps that structure as it is. A refresh failure is left alone, since it recomputes from today anyway. `loading` is still cleared and the tip still shows in both paths. The class comment needs to mention the give-back. A test should check that after a failed older-month load, the next load-more asks for that same `yearMonth`, for both the network failure and the business failure.